Several names in the MIDlet's code are misleading. The lifecycle callback's parameter is called `arg0`, which says nothing about its meaning. The notification dialog built for "view" style alerts is named as if it were an error page, though it only offers View and Cancel actions. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `destroyApp`, the boolean is named `arg0`. The MIDlet lifecycle contract calls it the unconditional flag, so I rename it to `unconditional`. The body ignores it: it calls `stop()` inside a try and then `notifyDestroyed()`. A rename leaves that untouched.

In the notification branch, the code builds an HTML snippet from the `ArgumentList` values. It has a message paragraph, a "View" link that calls `view.back().` plus the action with the quoted arguments, and a "Cancel" link. It wraps this in a `PageHeader` with `DIALOG_STYLE`, marks it modal, pushes it through `viewManager.addScreen`, then tries to vibrate. The locals `errorPageDisplayHtml` and `errorPage` suggest a failure screen, and that is misleading. I shorten them to `html` and `page`, which fit the generic notify dialog.

I am not touching the string concatenation, the `modal` flag or the vibration call. The rename should be the only edit. The same naming cleanup runs through other classes alongside this one. It is purely local, with no public signatures affected other than the parameter name, which callers never see.

No new test is needed beyond the existing build. If anything, a check that the notify dialog still renders both links and stays modal would confirm nothing shifted.